The error message for an unmatched string in the dispatch switches wraps the hash code in an explicit Integer.valueOf call. Java already boxes it on its own, so the wrapping is noise. I want it gone here and in the sibling classes, with the message text staying the same.

In WebJavascript, both default branches of the string switches throw an InstantReloadException. The message comes from String.format with the unmatched string, the integer from Integer.valueOf(s.hashCode()), and the class path "d016/dmonster/d016/WebJavascript". Because String.format takes varargs Objects, the compiler autoboxes the int anyway, so the explicit valueOf does nothing. The %s specifier prints the boxed Integer the same way either way. Passing s.hashCode() directly keeps the output identical and reads more simply.

Two branches in this file need the same edit. The same pattern shows up in AppData, BuildConfig, MainActivity$1 and Logger. MainActivity$1 and Logger also have primitive arguments put into Object arrays for _access$dispatch, where autoboxing again gives the same Integer, Double or Long values. I keep those edits as purely cosmetic. No test should see any change: a check on the exception message for an unknown string should produce the same text as before.